Building objects through the shared provider factory fails at runtime. The value taken from the calendar settings provider is cast to Gson, but the provider probably supplies a different type. Every case that reads it needs to resolve without a cast error, so dependent screens keep working.

Right now `ProviderFactory.get` reads `appComponent2.calendarSettingsProvider.get()` and casts it to `com.google.gson.Gson` before any case uses it. It does this right next to the `settingsStore` and `coroutineScope` lookups. The comment above says cases 7, 12 and 15 go through id 13 and cases 33 and 36 go through id 34, so one wrong cast here could break all of them. That provider most likely hands out an `mi.n_2`, not a Gson instance. If so, the cast throws a ClassCastException as soon as any of those cases runs, even cases that never touch the value.

I'll cast to `mi.n_2` instead and leave the provider's binding alone. The component presumably hands out that type to other consumers as well, and changing the binding would spread further. I'm keeping the local name `gson`, but I still need to check that every place the local is passed to accepts `mi.n_2`. I also have to confirm `mi.n_2` isn't itself a Gson subtype, because then the bug would lie elsewhere. A test should resolve each of those case ids through the factory and assert that no cast exception is thrown.